The remote service interfaces the seat app uses over its service connection are named with the misspelling "Adil" (AdilMessage, AdilUserService) where "Aidl" is meant. Local variables copy the same spelling, and so does the string-based service name "adilMessage.setLaneMsgConfig". This makes the code harder to search and read, and newcomers take it for a real term. The interfaces, their uses and the string-addressed service name should use the correct "Aidl" spelling throughout the app. Behaviour must stay the same: binding, message pulling, seat state fetching and result reporting should all work exactly as before.

In this connection class, on a successful bind, the code gets the message RPC proxy through getRpcService(AdilMessage.class). It fetches the seat state once through the AdilUserService proxy. Then it loops, pulling messages with obtainMessage. setMessageHandleResult gets the same message proxy again to report a MessageHandleResult. The only problem is the name. "Adil" is a transposition of "Aidl", and it has spread into the types, the local variable names (adilMessage, adilUserService) and at least one string key used for asynchronous invocation.

The fix is a plain rename of the two interfaces in the remote package to AidlMessage and AidlUserService, with every import, class literal and local variable updated to match. I could add a deprecated alias interface to ease the move, but both interfaces are consumed only inside the app. A clean rename leaves no half-spelled names behind and no second type for getRpcService to resolve, so an alias buys nothing. In this file the edits are the two imports, the two local variables named adilMessage, and the three getRpcService calls that take the class literals. The control flow stays untouched: the destroyed check, the state handling that clears the waiting-accept call, and the warning when the result response is unsuccessful all remain as they are.

The change reaches past this file. DefaultAppContext, SlashActivity, MainFragment and CallActivity import or call these interfaces and need the same rename. The riskiest spot is the string "adilMessage.setLaneMsgConfig" passed to asyncInvokeRemoteService. The compiler will not catch it, and how the prefix is resolved still needs a look. It probably maps to a registered service name derived from the interface, or to a bean name on the remote side. If so, the registration and the remote implementation must be renamed in the same step, or lane config updates will silently fail. The AIDL or proxy definitions themselves, and anything on the service process side, also have to move together. I should also grep for other string literals containing "adil".

A test should check that getRpcService(AidlMessage.class) and getRpcService(AidlUserService.class) still return working proxies after binding. It should check that obtainMessage and setMessageHandleResult round-trip. Most importantly, asyncInvokeRemoteService with "aidlMessage.setLaneMsgConfig" must reach the remote setLaneMsgConfig and return a successful ResultResponse, since that string path is the one the compiler cannot guard.